The standard-alphabet Base64 helper has an unclear name, Base64Util2, that says nothing about how it differs from the other codec in the SDK, which uses a reordered alphabet. The company name and the law/age server addresses must decode with the standard one. Some callers use a different decode path for the company name. The helper needs a name that states what it is, and every caller should go through it so these values decode the same way everywhere.

ApiUrls builds the protocol and privacy URLs by decoding REQ_LAW_HOST, the company entry from the "cmp" asset (falling back to "def"), and the proto or privacy query, all through Base64Util2.decode. The age URL comes from REQ_AGE_HOST through the same helper. CoverView does the same for Constants.COMPANY_NAME. SdkMessageReceiver decodes that same constant with CodecUtil.base64Decode instead. The header of the reordered-alphabet codec states that its output does not match standard Base64 or Base64Util2. So the "2" suffix is what readers lean on to tell the two apart, and it tells them nothing.

I am renaming the class to a descriptive name and moving every caller onto it. In this file only the decode calls change. The string assembly, the empty-property fallback, the case-insensitive "proto" and "privacy" checks, and the appId_companyId_3018 suffix stay as they are. The javadoc in GlobalConstants and Constants names the codec those values are encoded with, so it has to follow the rename, and so does the comment in the reordered codec's header. Routing SdkMessageReceiver through the same decode makes every company-name display agree. Whether CodecUtil.base64Decode gives the same text for these inputs still needs a look. Other "2"-suffixed helpers, such as PrefsHelper2 and openConnection2, get the same treatment alongside. A test should decode the fixed constants and check that the built protocol, privacy and age URLs are unchanged. It should also check that a missing company name falls back to "def".